When a user edits search conditions on the search options screen and then taps "エリア・駅" to choose an area, the area selection opens with the conditions that were loaded at first. The user's unsaved edits are lost. Options such as "バス利用も含む" should carry over when the area screen opens.

Right now the onClickAddStationAndCity callback builds the condition it hands to navigateArea from `it`. That is the initialCondition value collected in the composable, so it is the snapshot the screen started with. Whatever the user changes inside SearchOptions never reaches that lambda, and opening the area screen throws those changes away. The fix I want is to hoist the form state. I'll create it with rememberSearchOptionsState() here, pass it into SearchOptions as `state`, and copy from `state.condition` when navigating, still overriding only locationCondition. I prefer this to rebuilding the condition through onChangeCondition, which today only logs. The state object is the form's own source of truth.

I need to check that SearchOptions accepts a `state` parameter and seeds it from initialHomeSearchConditions. I should also check that `state.condition` is read at tap time and not captured stale. A test should open the conditions, tap "バス利用も含む", then tap "エリア・駅", and assert that the shared provider's currentSearchOptions.walkWithBus is true.